Across the robot and cloud-storage code, the tracing class is imported under the alias TraceUtils instead of its real name, tracelog.MethodTrace. Calls should use the class's actual name so readers and searches find the real type directly. Tracing behaviour must stay exactly the same.

In getWifiEnhanceCoroutine, tracelog.MethodTrace is imported as TraceUtils. The function calls TraceUtils.enter(43817) at the start and TraceUtils.exit(43817) after the withContext(Dispatchers.Main) block that hands devResponse.error to callback.onFinish. The alias only renames the class. It hides which type is really used, and a search for MethodTrace call sites misses these calls. Many sibling files use the same alias, with both the enter/exit and the traceBegin/traceEnd pairs, so I'll make the same edit in each of them rather than just this one.

The fix is to import MethodTrace plainly and rename the call sites. The IDs, 43817 here, stay the same, and so does the placement of each call, including early-return paths such as the one in hasUnsetAiService. No behaviour changes. What I need to check is that every TraceUtils reference in a file gets renamed, or the file won't compile. I also need to check that nothing else in those files is already named MethodTrace. The build compiling is the main test. Trace output for each ID should be the same as before.